Toasts across the app are shown through a helper whose method is just called `T`. At a call site the name says nothing about what it does or how long the message stays on screen. Code such as the notification-subscription save and query flows, the user and group screens and the device screens is harder to read because of it. I want every place that shows a short toast from a string resource to use a clearly named, short-duration call instead. The same messages must still appear under exactly the same conditions, and no caller should be left on the terse name.

In `NotificationSubscriptionViewModel`, every user-facing message goes through `ToastUtils.T` with a string resource id. A failed query shows `ALERT_QUERY_DATA_FAILED` in two places. The `RSRemoteSetting.setParameter` call with 728 and 2000 toasts `NOTIFICATIONS_PUSH_SUCCEED` when the result is `rs_success` and `NOTIFICATIONS_PUSH_FAILED` otherwise. The new-style push save shows success on "success", `IDS_NOPERMISSION` on "no_permission", nothing for other errors that arrive with a non-null response, and the failure string on a null response or an error. The old-style save maps its boolean, and any error, the same way. The logic is fine. The problem is only the name `T`, which says neither "toast" nor "short".

The fix is to call `ToastUtils.showShort` with the same argument at every site. I prefer that to wrapping `T` in a local helper or keeping both names side by side. A wrapper would keep the opaque name alive one level down, and two names for one action invite new code to pick either. A plain rename at each call site keeps the branching untouched, so the review only has to confirm that each replacement passes the same resource id.

The edge cases are about behaviour, not logic. Several of these calls run inside Rx `subscribe` callbacks and error handlers, and probably not always on the main thread. I still need to check that `showShort` handles that the way `T` does, or toasts could crash or vanish. I also need to confirm that `showShort` has an overload taking an int resource id. Call sites pass both `R.string` and `AppResources.string` constants, and both should be plain ints. The duration should match what `T` used; I believe it was short, but I'll verify it in `ToastUtils` rather than assume.

The same substitution has to happen wherever `T` is called. That includes `EditGroupActivity`, `UserActivity`, `SetGenInfoConsumer`, `ImageControlFragment`, `DeviceAddActivity`, `DeviceWifiActivity`, `PageSettingFragment`, the user, group and policy view models, `EventAreaSettingFragment`, `DiskFormatAdapter` and `FaceIntelligenceUtil`, plus any other files a project-wide search turns up. Once nothing calls `T`, I can decide whether to delete or deprecate it, but that depends on the search coming back empty.

A test should pin down that each branch of the notification save still shows the same resource. Success shows `NOTIFICATIONS_PUSH_SUCCEED`. "no_permission" shows `IDS_NOPERMISSION`. A null response or an error shows `NOTIFICATIONS_PUSH_FAILED`. Any other error with a non-null response shows no toast. Beyond that, a clean build and an empty search for `ToastUtils.T(` are the real checks that no caller was missed.